The capture screen's state field that records the text the current selector results (or the catalog-read error) belong to has a name that reads like the live search input. Its name should say it is the text the results were computed for.

Today setSelectorQueryBody writes the incoming texto into selectorQuery in two places. One is the failure branch, which clears selectorItems, turns off selectorLoading and sets the "No se pudo leer el catálogo local" error. The other is the success update, which publishes resultados. In both, the value is the text the search was run for, not what the field currently shows. That is why the name is misleading. I am renaming the field to selectorBuscado in the state class and in both copy calls. Keeping the old name and adding a comment would leave the ambiguity for every reader of the state.

The rename has to cover every reader as well. That probably includes the state data class, the capture panel and any comparison that drops stale results. I still need to check each of those. Behaviour must not change: items, loading, error text and the cargarThumbsDe call stay as they are. A test should pin that after a successful search, and also after a catalog-read failure, the field holds the searched texto while selectorLoading is false.